The screen callback names in the menu code are misleading. The methods that handle the left and right soft keys are called canScrollUp and canScrollDown. The painting hooks are called build and layout. This makes the screens hard to read and maintain. The methods should be named for what they actually do, consistently across every screen.

In StatsDialog, canScrollDown does not scroll anything. When a parent exists, it marks the dialog dirty and returns true so the dialog closes. It is really the right soft key handler. canScrollUp just returns false because there is nothing to confirm, which makes it the left soft key. build() calls super.build() and then draws the background image centred on the screen, so it is a background-painting step. I am renaming these to onRightSoftKey, onLeftSoftKey and paintBackground.

These are overrides of the base Screen/BaseMenuScreen hooks, so a rename only in this file would silently stop overriding. The base class and every subclass have to move together: CreditsScreen2, ResultsScreen, StatsMenu, HelpScreen, GameBarScreen and EditLinesScreen. The same goes for the other hooks being renamed alongside, such as paintContent and onSelectReleased. The callers in the base key dispatch probably need checking too. Behaviour is unchanged. A test should confirm that the right soft key still closes the dialog only when a parent is set, and that the left soft key returns false.